The adapters in this app, ProductAdapter among them, fetch colors and drawables through a project-local ResourceUtils helper. Different files import it from different packages: resources.ResourceUtils here and in the survey adapter, app.util.ResourceUtils in the order-line adapter. That inconsistency makes the helper hard to trust and hard to maintain. I want every place that resolves a color or drawable from a context to use the standard AndroidX support call instead. The rows must keep looking the same: the same premium and non-premium text colors, stock box backgrounds, unit stock backgrounds and favorite icons.

ProductAdapter's getView makes several calls to ResourceUtils.getColor and ResourceUtils.getDrawable with the adapter's context. The description text is greyLgt for premium items and togo for the rest. The stock box gets selector_btn_sinstock when the item is out of stock and selector_btn_bulto otherwise, unless nodisp hides it. The unit stock box gets sinstock or selector_btn_unidad, and only when stockUnidad is non-empty. The favorite icon switches between the disabled and the yellow mipmap depending on getPremium. The helper is imported from resources, while PedidoArticuloAdapter, which extends this class, imports a ResourceUtils from app.util. I can't tell which one is canonical. That ambiguity is the real problem.

ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments and return the same types. The swap is mechanical at each call site, so none of the branching logic has to change. I could instead consolidate onto one of the two ResourceUtils packages. But that keeps an in-house wrapper alive, and the wrapper probably does nothing beyond what ContextCompat already does. Going to AndroidX removes the question of which helper is right. I should check the helper's body before deleting any import, though. If it does theming or caching, a straight substitution would change how the rows render.

Everything else in the file stays as it is. The deprecated setBackgroundDrawable calls remain, and the visibility logic for stockBox and unitStock is not touched, so recycled rows still get both branches handled. I'm not mixing in setBackground or other refactors. The context field name differs between classes (context here, contexto in the subclass, this.context in SurveyRowAdapter), so each file needs its own careful edit.

Other files need the same treatment. PedidoArticuloAdapter has text colors for quantity and discount, including in alternarEstadoCantidad. SurveyRowAdapter has its row background and divider color. AvanceVentaArtSugeridos has its traffic-light drawables, and it also carries odd method names: Z, b0, T().m and a MenuItemHelper wrapper. Those read like the toolbar and search setup, onSupportNavigateUp, setSupportActionBar, setDisplayHomeAsUpEnabled and MenuItemCompat.getActionView, so I'll normalize them while I'm there. It's unclear whether BaseActivity defines Z or b0 itself, so I need to check it first. The module also needs androidx.core on its classpath. Once every caller is gone, the ResourceUtils classes can probably be deleted. A search for remaining references will confirm.

A test should pin down the resolved resources. Using a Robolectric-style inflation of getView, it should check four things. A premium item shows the greyLgt description color and the disabled favorite icon. An out-of-stock item shows the sinstock background on both boxes. An item with an empty stockUnidad leaves unitStock hidden. An in-stock item with nodisp set leaves stockBox gone. Comparing against ContextCompat-resolved values, and running the test on a low API level, would catch any behavior the old helper had that ContextCompat doesn't reproduce.